The purchase plan list (采购计划) has two row and bottom-bar actions that nothing checks. Tapping a plan row's stock button should open the stock screen for that row's product, showing its organisation, product name, warehouse, location and quantity. The stock screen probably shows no values at the moment. Batch ordering (批量下单) should refuse with "请选择要开单的采购计划" when no plan is ticked. The select-all tick should select every plan and show the count. Batch ordering should then open one quick-create order carrying all ticked plans, and ticking again should clear the selection. These paths need to work and stay working.

The test class reaches the plan list through `planRows()`. It opens the plan activity with selection, finds the single `PurchasePlanListFragment`, waits until its data-bound rows are laid out, and returns the RecyclerView. The activity is held in a local variable, and the fragment is used only to reach its RecyclerView and then dropped. The stock button sits on each row, so a row view holder is enough to reach it. The batch-order controls belong to the fragment's own binding, though, so a test needs the fragment after `planRows()` returns. I will promote `plans` to a `lateinit` field that `planRows()` assigns. That keeps a single entry point, so each test does not repeat the fragment lookup.

For the stock path, I click `R.id.stock_btn` on row 0, take the started `StockDetailActivity`, and wait until the screen shows the expected texts: 青禾总部, 中性笔, 总部一号仓, A区01架 and 120. I expect this to fail today. `StockDetailActivity` binds every non-String row with `BR.item`, but its row layouts probably declare separate variables for the stock-detail and organisation-stock rows, so nothing gets bound. I still need to check those layouts. The fix is to choose the variable by item type: `BR.stockDetail` for a `StockDetailBean`, `BR.orgStock` otherwise. `AuditProductAdapter` has the same `BR.item` problem and likely needs `BR.audit`, which I should confirm against its layout.

The batch test covers the edge cases in order. First, clicking 批量下单 with nothing ticked must show the toast, checked with `ShadowToast`. Then the select-all tick should select both plans and show "已选2条". Clicking 批量下单 again must start `PurchaseQuickCreateListActivity`. For that step I read `nextStartedActivity` directly rather than going through the `started<>` helper, because I want the intent's "planList" parcelable extra. It should hold PL202612001 and PL202612002 in that order. Finally, ticking again must leave `viewModel.planIndexMap` empty, so the tick acts as a toggle and not only as select-all.

One oddity: the controls are reached through binding names that do not match their roles. The select-all tick is `backIcon`, the batch button is `tvTitle`, and the count text is `tvEmpty`. I don't know why the layout reuses those ids. The test will use them as they are rather than rename them here, since renaming touches the shared layout.

Alongside this, `SendMergeActivity` never attaches its click listener to the common `filter_btn`, so 筛选 does nothing there. I will wire it up and cover the drawer filter by plan type in the send-merge test. The passed-order void path also gets its own detail-screen test.